The album gallery's empty-state code sets view visibility with bare numbers (8, 0, 4), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The calls should state their intent directly, and the on-screen behaviour must not change.

Today, after the cursor is closed, AlbumGalleryController hides emptyText with 8 and shows imageGrid with 0. Then it builds the ImageAdapter. If imagePaths is null or empty, it falls through and sets emptyText to 0 and imageGrid to 4. A comment above the first pair decodes those numbers, which shows the readability problem. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values, and drop the decoding part of the comment. I keep the note that the grid is shown first and only hidden when no path survived.

I keep INVISIBLE for the grid in the empty case and do not change it to GONE. The grid still holds its layout space there, and changing that would alter behaviour in a task meant only to make intent readable. The early-return logic stays as it is. The same cleanup is happening in the picker, adapters and toasts elsewhere. Since nothing changes at runtime, the check is simple: with an album that has images, the grid shows. With an album that has none, the empty text shows and the grid is invisible.